The banner model class that every banner carousel uses is called `BannerItem2`. The name does not say what the class holds, and the "2" suffix reads like a leftover duplicate. Anyone reading the banner code has to open the class to learn that it just wraps an image URL for XBanner. It should get a descriptive name across the codebase with no change in behaviour.

Right now `LifeHomeFragment` builds a list of `BannerItem2` from `bannerList`, wrapping each entry's `getContent()`. Inside the `XBannerAdapter` callback it casts `model` back to `BannerItem2` and hands `getXBannerUrl()`, with a preview prefix in front, to Glide. `MineFragment`, `HomeFragment`, `LifeLifeFragment` and `BannerDataBinder` follow the same construct-then-cast pattern. The class only carries an image URL for XBanner, so `ImageBannerItem` names it for what it is.

This is a pure rename, so I do it in one pass: the class file itself, every import, every list's generic type, every constructor call and every cast in the load callbacks. Any leftover reference will fail to compile, so the build itself catches misses. The casts matter most, because a raw `List` like the one in `BannerDataBinder` would not flag a mismatched element type at compile time. I keep the behaviour the same: the same constructor argument, the same per-screen prefix, the same rounding transform, and the same null/empty visibility handling. Local names like `bannerItem2` get tidied while I'm in there. There is also a sibling cleanup in the same spirit: the tab pager adapter with a "2" suffix becomes `ConvenienceTabPagerAdapter`, and its callers need updating too. Beyond a clean build, a quick check that the banners still render and respond to clicks is enough.